When the core sends a location list in which every entry is skipped as invalid, such as a single location with radius 0, the geofence update still goes on to register an empty geofence list. Such an update should clear the old geofences, let the service stop itself, and leave no geofence events firing afterwards.

In FHLocationManager the guard before building the GeofencingRequest tests `locations.length > 0`, not `geofenceList`. The existing comment already says so: an array whose entries were all skipped still reaches addGeofences() with an empty list. Only a truly empty array takes the removal-only path. Building a request from zero geofences is probably rejected by the Builder, and at best it is pointless. So the guard should test the list that is actually built. I could filter the input array up front instead, but the skipping logic already lives in the loop that fills `geofenceList`, so checking that list covers both the empty and the all-skipped case in one place. The comment needs rewording to say that any case with no valid geofence does only the removal, and that finishedCallback is then never called.

The test belongs after the existing entry into "home" in GeofencingTest. I start the service with GEOFENCE_LOCATIONS_MODIFIED and have the core answer id 3 with one location "spot" at radius 0. I assert that the sixth recorded call is "locationsModifiedFinished 3 false" and that the service stopped itself. Then I move the device to 48.0, 9.0 and check that no service is started. That shows the old "home" geofence was removed and nothing new was registered.